In the house-picker dialog, the three methods that fill the wheels have numbered names: initWheel1, initWheel2 and initWheel3. Nothing in those names says which wheel holds cities, which holds areas and which holds houses. Anyone reading the network callback or debugging a wheel has to open each method to find out. They should be renamed so each name says which level of the city → area → house selection it fills. Behaviour must not change at all. This is a readability fix for people maintaining the dialog.

Today the dialog's network callback switches on the method name. For "getCityList" it parses citylist and calls initWheel1. For "getAreaList" it fills areaList and calls initWheel2. For "getAreanewhouselist" it fills houseList and calls initWheel3. Each of these private methods clears its own string list and rebuilds it: cityStringList, areaStringList or houseStringList. initWheel3 also handles a null or empty houseList by clearing the wheel, setting a prompt as the name and setting id and house to null. The code works. The trouble is that the numbered names carry no meaning, so you only know the mapping by reading the bodies.

I'll rename the three methods to initCityWheel, initAreaWheel and initHouseWheel, which match the data each one consumes. I could have kept the numbers and added comments, but names that explain themselves at the call site are better, and the bodies already use city, area and house in their field names. Because all three methods are private, the only callers should be inside this class: the three switch branches. I should still search the file for any other internal call, for example one made from a wheel's selection listener. One comment also needs updating. The comment in the constructor says initWheel1 clears the placeholder "平湖" entry, and it should name the new method so it doesn't go stale.

Behaviour stays exactly the same, so no new test is really needed. If tests exist, they should still show three things. Receiving the city list replaces the placeholder entry. Receiving the area and house lists fills their wheels. An empty house list still resets the house selection.